The conversation class is referred to as ConversationItem2, which is a confusing name with no meaning behind the "2". This file and several others use it. They should use the plainly named ConversationItem type so the code reads clearly and consistently across the project.

QYPayMessageListActivity imports ConversationItem2. It stores the result of ConversationManager.getInstance().findByRemoteId(remoteConversationId) in a variable of that type, then finishes when the result is null. Other callers use the same type with getConversationItem, getConversation and findConversationByRemoteId. These include GroupNickNameEditActivity, LeaveNotifyDialogUtil, MessageItem2, GroupRobotListActivity, the red envelope item view and the customer service fragment. So the rename has to land everywhere at once, or the build breaks. I will probably need to check that the ConversationManager return types and the bindConversationItem signature in the superclass match too.

In this file, only the import and the declared type change. The null check and the finish() behaviour stay exactly as they are. Variable names such as conversationItem2 elsewhere can keep their names; renaming them adds noise without any need. No behaviour changes, so compiling the whole project is the real check. A test that opens this activity with an unknown remote id should still see it finish.